The component accessor that hands out the REST API clients (v1Api, v2Api) is named `tracker()`. Nothing about it is tracking, so every call site reads as if it were analytics. It should carry a name that says it provides the API services, so the networking code is easier to follow.

Today TaskService reaches the backend through component.tracker().v2Api for updatePushToken and getProfile, and through component.tracker().v1Api for syncFeedData. The accessor only returns the object holding the Retrofit service interfaces. Its name suggests analytics, which misleads anyone reading the push-token, feed-sync or profile-sync paths. I am renaming the accessor to apiServices() on the component. I am not adding a second alias, because that would leave two names for the same thing. The request arguments and the response handling stay as they are; only the receiver name changes.

The rename breaks every caller, so the other callers change along with TaskService: FeedSyncIntentService, ProfileSyncIntentService, ProfileFollowIntentService, FeedIntentService, InstanceIDService, ContactSyncIntentService, and the instrumented tests (FirstRunTest, PackDownloadTest, BrowserTest). The component interface and the module that provides it also need updating; I still need to look at those. Any leftover tracker() reference will fail to compile, which catches misses. The existing tests exercise the same endpoints and should pass unchanged apart from the renamed call.